Device search only finds cameras that answer at the moment the search begins. During smart add, the camera usually joins the network a little later, so it is never reported and the user cannot add it. The search should keep finding cameras that appear at any point while it is running, until it is stopped, without reporting the same camera more than once.

Today the search thread calls `search.startSearch` once with an anonymous `ISearchCallback`, and the comment says the native search holds its thread until it is stopped. In practice, one native search only reports the cameras that answer at that moment, so a camera that connects afterwards is missed. The callback already drops empty ids and ids with a zero `errCode`, and it dedupes through `mFoundIds` under a lock before calling `queryDevices` with a snapshot. That makes repeated searches harmless: a camera reported again is ignored, and only new ids trigger a query.

So I will keep the thread alive and re-issue `startSearch` about once a second for as long as `mSearch` is still the same instance this thread was started for. Comparing identity, rather than checking for null, means a newer search that replaces the field also ends the old loop. Because the field is read from the worker thread and written elsewhere, it has to become volatile. An interrupt during the sleep ends the thread. I will hoist the callback into a single field on the runnable so every round reuses it. I still need to check that the stop path really clears or replaces `mSearch`; otherwise the loop never ends. A test should show that a camera appearing after the start is found, that repeated reports cause no extra queries, and that the loop exits after stop or restart.